Several names in the codebase are misleading. In the Room type converter, both the list-to-string and string-to-list methods call their parameter `to`. The inspiration data sources call a list of inspirations `checkpoints`. The upscale method is spelled `upscaleSingleImgae`. These names should describe what they hold, so that readers and callers are not confused.

In the type converter, `fromListStringToString` takes a `List<String>` and `fromStringToListString` takes a JSON `String`. Both name the parameter `to`, which reads as if it were the output. I'm renaming them to `strings` and `json`. Neither method changes in behaviour: an empty list still encodes as an empty JSON array, and decoding still throws if the text is not a JSON array of strings. Room matches converters by their types and annotations, so parameter names don't affect it, and the schema is untouched.

The same cleanup applies to `insertMultiple(checkpoints)` in the `InspirationDataSource` interface and both of its implementations, which becomes `inspirations`. The interface method `upscaleSingleImgae` becomes `upscaleSingleImage` in `GenerateService` and its implementation. Its error log still says "imageToImageSync", so I'll change that to "upscaleSingleImage". Every caller of the old upscale name, including the services test, has to switch to the new spelling. I'll search the project for any remaining uses. The existing upscale test, which checks that a 64×64 image comes back at 128×128, should still pass unchanged apart from the call name.